Pack cards in the style-104 layout break when a sticker pack comes back with no sticker list: the sticker count line fails, and image slots with no thumbnail to show can keep stale images from a recycled card. Such packs should show a count of zero and no leftover thumbnails.

Right now the delegate caps imgCount at four, then lowers it to the size of the MEDIUM thumbnail list from getThumbWithSize. It builds the count label from stickerPack.stickers.size. When stickers is null, that size access fails, so the count label cannot be built. Also, the comment says slots past the thumbnail count are simply not reloaded. In a recycled view, img1 through img4 can then still show another pack's thumbnails.

I'll set imgCount to 0 whenever stickers is null, and skip the thumbnail lookup in that case. I'll use a null-safe size with a fallback of 0 for the label. Then I'll loop over the four image views and set each slot below imgCount to VISIBLE and every other slot to INVISIBLE. I choose INVISIBLE over GONE so the card's layout keeps its shape. The skip-on-failure loading loop after this can stay as it is. Tests should cover a pack with null stickers, which should read "0 Stickers" with all four slots invisible. They should also cover a pack with fewer than four thumbnails, where only the first slots are visible.